When an EditTemplate is deserialized and reloading its native state fails, the error is silently discarded. The caller gets a half-restored object, with some proxies on the new reference and others stale, and no signal anything went wrong. Deserialization failures should surface to the caller as errors.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed key, ignoring the stream `in`, and then rebuilds the proxies, including persistProxy and persistStreamProxy, from it. The whole body sits in a try with an empty catch(Exception). If load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference and the rest keep their old values. The object ends up inconsistent with nothing telling the caller.

The method already declares IOException, so the fix is to wrap the caught exception as an IOException with the cause attached and rethrow it. That fits Externalizable without changing the method signature. I'll update the comment above the try to match. Sibling classes with the same empty-catch pattern in readExternal should get the same treatment. A test should make the load fail and assert that readExternal throws IOException whose cause is the original exception.